The donation home screen no longer builds against the current versions of the APIs it depends on. Its data binding variables, the back-button focus helper, the cookie and navigation event types, and the web view and refresh callbacks it overrides have all been renamed or reshaped elsewhere. Update the screen so it compiles against these APIs and behaves as it does today. Back presses should still walk the web view history, errors should still trigger a retry, every URL should still go through the presenter, and dismissal should still work.

Today the fragment inflates DonationHomeFragmentBinding and assigns webModel, paymentModel, submitModel and webPresenter as properties. In onStart it calls a free function, sendFocusEvent, with the toolbar back button. It observes presenter.viewState.events, matching CookiesEvent.CreateCookies (reading event.cookies) and CookiesEvent.OpenUrl. It overrides onBackPressed, handleError and onRefresh, and in shouldOverrideUrl it dispatches DonationNavigation.HandleUrl. None of these names match what the surrounding code now declares, so the file fails to compile. Nearby files are being brought in line with renamed APIs in the same way, and several generated binding classes are gaining setVariable overrides.

The fix is to follow each new name and keep every body as it is. For webModel, submitModel and webPresenter I call the explicit setters setWebModel, setSubmitModel and setWebPresenter. The binding probably exposes these only as setter methods, so Kotlin property syntax no longer resolves. paymentModel still resolves as a property, so I leave it alone. Focus becomes the extension call binding.toolbar.backButton.sendFocusEvent(). The cookie event now carries cookiesData, the URL event is CookiesEvent.OpenURL, and the navigation action is DonationNavigation.HandleURL. The error hook becomes onReceivedError with the same WebResourceFailure and WebResourceRequest? parameters.

The back and refresh callbacks are the odd cases. The interfaces now declare them as isEnabled2 and onChanged2. It is unclear why they carry those names, but those are the methods the fragment has to override. The super call in the back branch must change as well, to super.isEnabled2(); otherwise it points at a method that no longer exists. The branch logic stays the same. When the error view is showing or the web view cannot go back, the fragment calls popIfTopFragment and returns the parent's result from inside the when. Otherwise it calls webView.goBack(). The comment there still says onBackPressed, so its wording needs a look. I should also check that the new interface method means the same thing as a back press, so that the parent's return value still tells the caller whether the press was consumed.

A test should pin down this behaviour. A back press over an error view, or with no history, pops the screen. A back press with history calls goBack instead. A received error dispatches Retry. shouldOverrideUrl returns true and dispatches HandleURL with the URL string. A refresh dispatches Dismiss. Both cookie event variants should reach createCookies and openDeepLink.